The multi-variant coroutine class is written against helpers and base types with unclear short names (a base class, a two-argument function interface, entry points `h`, `m` and `q`, and one-letter helpers for result checking, errors, launching, awaiting, context switching, delay and activity checks). It is hard to read, and it does not line up with the standard suspend-lambda shape that related coroutine classes are moving to. It should use the standard coroutine vocabulary, with typed results and readable suspend calls. Every variant's state machine, label handling and return values must stay exactly as they are.

Today `MultiSuspendLambda` extends `af4` and implements `co1`. `h(scope, completion)` builds a fresh copy through `m` and starts it with `q(Unit)`. Variant 12 throws away the body's return value and always hands back `jp0.COROUTINE_SUSPENDED`. `q` takes a raw `Any?` and dispatches on `variant`. Each body reads `label`, runs `qu1.O(result)` to check the incoming result, reports an invalid resume through `u51.p`, and suspends through helpers such as `jt.f` plus `deferred.A`, `jt.U`, `k10.x` and `hu1.L(scope.g())`. Every one of these names hides a well-known coroutine concept, and that makes the control flow hard to check.

The fix is to rebase the class on `SuspendLambda` and `Function2<Any?, Any?, Any?>` and rename the three overrides to `invoke`, `create` and `invokeSuspend`. `invokeSuspend` then takes a `Result<Any?>` instead of an untyped value. Related classes such as `PaymentFlowLoader` and `j51` are getting the same shape, so this class has to match the new base signatures or it won't compile. Once `result` is a `Result`, `qu1.O(result)` maps naturally to `result.getOrThrow()`. Where a body used to assign `result` as its value, it now takes the value from `getOrThrow()`, because a `Result` wrapper must not leak into the body's variables. The start path in `invoke` must pass `Result.success(unit)` for the same reason.

I considered keeping the one-letter helpers and changing only the signatures. That would leave half the vocabulary unreadable, so I'm replacing each helper with a readable equivalent:
- `u51.p` becomes `Failures.illegalState`.
- The marker becomes the standard `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`.
- Launching on `yh.d` becomes `dispatcher.async(...)`, typed as `Deferred<Any?>`.
- Awaiting, IO switching and the timeout wait go through `SuspendCalls.await`, `SuspendCalls.withContext` and `SuspendCalls.delay`, each still taking `this` as the continuation.
- The scope-active loop checks `scope.coroutineContext.isActive`.
- The optional callback on `node.O` is typed as `Function0` and invoked directly.

The remaining calls in the bodies (`mp.m`, `wt1.g0`, `p30.t` and the like) can stay as they are for now; renaming them is a separate cleanup. The `mb(...)` block passed to `async` needs a cast to a suspend `CoroutineScope` receiver, and I still need to confirm that `mb` really has that shape.

The edge cases are all about keeping behaviour identical:
- Labels must still be assigned before the suspending call. The IO requests for starline bets and `maintain_balance` rely on this so that a resume reads the response instead of resending.
- Out-of-range labels must still report the error and then return null, or set the value to null, exactly where they do now.
- The variant that accepts labels 1 and 2 must still accept both.
- The variant with two frame waits must still fall through from label 1 and skip both at label 2.
- The variant that stores its scope back into `captured` before each suspension must keep doing so.
- Variant 12 must keep returning the suspension marker unconditionally.
- A failed `Result` now throws at `getOrThrow()`. That matches the role `qu1.O` played, but I need to confirm that the old helper threw rather than swallowed the failure.
- Where `getOrThrow()` is called twice on the same result, the repeat is redundant but harmless.

Any other callers of `h`, `m` or `q` on this class need checking and updating. Any subclass or reflection that depends on the old base types also needs a look.

Tests should pin down the following:
- `invoke` starts each variant at label 0 and returns either the body's result or `COROUTINE_SUSPENDED`.
- Variant 12 returns the marker even when its body completes synchronously.
- Resuming at label 1 with a success result yields that value for the value-returning variants.
- Resuming with a failure result rethrows.
- An unknown label produces the resume-before-invoke error and a null return.
- `create` copies `captured` into a new instance with label 0 and maps unlisted variants to 22.